The host driver that replays steps files against the app in Robolectric cannot drive two kinds of screen interaction. First, a `click` on a row of an adapter-backed list (a ListView or GridView item) does nothing useful. The tap climbs past the row to some clickable ancestor, so the list's item-click listener never fires. Second, there is no way to draw with a finger over a view, for example a signature pad or a gesture area. Steps files need both: list items should respond to clicks as they do on a device, and a step should be able to trace a path of points over a named view.

Today the `click` case finds the view, then walks up through parents while the view is not clickable, and calls `performClick` on whatever it lands on. That works for ordinary rows whose container is clickable. An AdapterView does not deliver item clicks through `performClick` on the row, though. It routes them through its own `performItemClick` with a position and id. So when the text inside a ListView row is found, the loop climbs past the row to the list, and the `OnItemClickListener` is never called.

My fix is to stop the upward walk when the parent is an AdapterView. If the view reached is still not clickable and its parent is an AdapterView, it is an item. I ask the list for `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick` on it. Otherwise the old `performClick` path stays. I prefer this to special-casing ListView, or to searching for the listener, because AdapterView is the common base and `performItemClick` is exactly what a real tap ends in. One edge case remains: a row that is itself clickable still gets `performClick`, which matches device behaviour, since a clickable row consumes the tap. I also assume `getPositionForView` returns a valid position for a laid-out child; if the list has not laid out, it may return INVALID_POSITION, and that still needs a look in a test.

For drawing, I add a `stroke <view> x1 y1 x2 y2 …` step. It parses the coordinates as pairs and sends a MotionEvent sequence straight to the view's `dispatchTouchEvent`: DOWN for the first pair, UP for the last, MOVE in between. Event times start from `SystemClock.uptimeMillis` and increase with the index. Dispatching on the view, rather than injecting through the window, keeps coordinates in view pixels, which is simple to write in a steps file. A single pair would produce only DOWN, with no UP, so steps should give at least two points. An odd count would fail on the missing y value. The class comment documents the new step next to the others, and `MotionEvent` needs importing.

Tests should pin down two things. A `click` on the text of a ListView row must fire the item-click listener with the right position. A stroke over a drawing view must leave it holding the drawn path, or must report DOWN, MOVE and UP in order.